The trimmed timeline in our media package is built on types and members whose names are unclear, and it puts values in the wrong window fields. It treats the window's default position as its length, shifts the wrong timestamps, and allows a nonzero start on live windows when it should allow it on seekable ones. Clipped playback can therefore report the wrong duration, default position and start times. It should work directly with the standard media3 timeline, window, period and clipping-error types, so that it behaves like media3's own clipping and can be passed wherever a media3 Timeline is expected.

TrimmedTimeline wraps a single-period timeline and exposes only the span from startUs to endUs. Today it extends a type named v6, takes a b74 as its raw timeline, throws lok84, and overrides lm82 and lsx59 using Window2 and y64 objects. These names are unclear. The call sites use them as getPeriodCount, getWindow and getPeriod, and the error codes match media3's IllegalClippingException: reason 0 for not exactly one period, 1 for a start that is not allowed, and 2 for an end before the start. The plan is to extend androidx.media3's ForwardingTimeline, take a Timeline, throw IllegalClippingException, and override getWindow and getPeriod with Timeline.Window and Timeline.Period. The wrapped timeline is then reached through the inherited timeline field, not lju15.

The real bugs are in which window fields are read and written. When endUs is Long.MIN_VALUE, the constructor fills it from window.defaultPositionUs, and it clamps against that same value. That is the default start position, not the window length. Both places need window.durationUs. getWindow makes the same mistake in reverse: it writes the trimmed length into defaultPositionUs and clamps a field called presentationDelayUs. The length belongs in durationUs, and the clamp-then-subtract step belongs on defaultPositionUs. With that change, the comment's example holds: a 5 s default position with a 2–4 s span gives 2 s. The two wall-clock fields that get the millisecond offset map to presentationStartTimeMs and windowStartTimeMs. Both are in milliseconds, which fits the existing MediaUtil.usToMs conversion of the offset before it is added.

The reason-1 check now tests window.isLive. A nonzero start is only meaningful if the source can seek there, so the check should be isSeekable, as media3's own clipping does. The flag and isPlaceholder exemptions stay. I am fixing the semantics in this class rather than adding adapters around the unclear types. A thin adapter would keep the mislabelled fields alive and hide the mistakes.

In getPeriod, period.lju15 is the period's position in the window and becomes positionInWindowUs. The final lyd94 call becomes period.set(id, uid, 0, window, positionInWindowUs, AdPlaybackState.NONE, isPlaceholder). This keeps the period's identity and placeholder flag, drops any ad state as before, and keeps window index 0.

For edge cases: window.durationUs can be C.TIME_UNSET for unknown-length or live windows. The constructor only clamps when the length is known, so the Long.MIN_VALUE path may produce an unset end, and the rest of the constructor probably already handles that. I still need to check that part while swapping the field. A default position of C.TIME_UNSET skips the clamp entirely. An unset endUs means the clamp uses only the lower bound. Unset start-time fields are left alone. Because the class now extends ForwardingTimeline, the index and UID lookups it does not override are forwarded to the wrapped timeline. Since the source has only one period, that should be fine. Callers that build TrimmedTimeline or catch lok84 will need to catch IllegalClippingException instead, so I should search for those uses.

Tests should cover each rejection reason: a two-period timeline gives reason 0, an end before the start gives reason 2, and a nonzero start on a non-seekable, non-placeholder window gives reason 1, while a seekable window passes. For the window, a test should check that durationUs equals the trimmed length, that defaultPositionUs is clamped into the span and made relative to the start as in the 5 s and 2–4 s example, and that presentationStartTimeMs and windowStartTimeMs are shifted by the start offset in milliseconds. For the period, a test should check that positionInWindowUs is reduced by the start offset and that id, uid and isPlaceholder carry through.